The device-info collector no longer matches the helpers it calls. The JSON wrapper factory, the GID result type and callback, the preference keys for the ICCID and MAC, and the app-version lookup have all moved or been renamed. The collector now refers to names that are gone, so it fails to build. The rest of the SDK cannot ship until it compiles again. The report it produces must stay the same: the same JSON field names, the same resolve-or-store behaviour for identifiers, and the same gid and gid_status values.

Today the collector builds every JSON object through JsonHelper.create. That covers the shared static cache, the top-level builder in getDeviceInfoJson, and the CPU, RAM, ROM, SD card and battery helpers. It imports GidResult from GidHelper and gets it through the event callback's fetchGid. It resolves the ICCID and MAC with PrefKeys.ICCID and PrefKeys.MAC_ADDR. It reads the app version from AppSignature.getAppVersion. Each of these names has since been renamed or moved, and the collector was never updated, so it is the piece holding up the build.

The fix is a reference update, not a behaviour change. The factory is now JsonHelper.parse, and I will call it with the same arguments as before: an empty string for the cache and a fresh JSONObject for the builders. GidResult now lives under GidApi, and the callback method is getGidInfo with the same (sdk, false) arguments. I still read getGid and getStatus from the result. The preference key class already declares ICC_ID ("icc_id") and MAC ("mac"), so those are the constants to use. The app version comes from DeviceInfo3.getAppVersion(context). AppSignature is now limited to signing-certificate details plus locale and timezone helpers, so it is probably no longer the home for the version.

The code also suggests two shortcuts. I could add deprecated aliases back into JsonHelper, PrefKeys and the callback interface, or keep calling AppSignature if it still has a version method. Either would leave two names for one thing and keep callers split across them. Pointing this class at the current names is smaller and keeps a single source of truth. The class is mostly straight-line puts, so the edit stays mechanical.

The edge case I care about is storage compatibility. resolveId prefers a stored value over the freshly read one and writes the current value when nothing is stored. If the old ICCID and MAC constants mapped to different key strings than "icc_id" and "mac", devices upgrading would lose their stored identifiers and report new ones. I need to check what the old constants held before I call this a pure rename. The same applies to the gid. I need to confirm that getGidInfo with false has the same caching semantics as fetchGid did.

Other parts stay as they are. The early return on sdk.isMainProcess() still comes before any store access. The "current_" twins are still sent for everything except the MAC. The hard-coded "3.5.0" sdk_version and the two-entry assumption in getRamInfo are also untouched. PrefKeys is also gaining an ADVERTISING_ID key alongside this work. The advertising-id resolution in this file should probably use it, and that part still needs a look. Any other callers of the old factory, GID method or key names elsewhere in the project will need the same treatment.

A test should build the device JSON in a non-main process with a stubbed callback and stubbed utilities. It should assert that iccid and mac_addr resolve from values persisted under "icc_id" and "mac". It should check that gid and gid_status come from the getGidInfo result and that app_version matches the new lookup. A second case should show that the main-process path returns the empty object without touching the store.